Several methods in the game session screen, and the unit-deploy action, copy `this` or a `Graphics` parameter into a local variable and then use the copy and the original interchangeably. Examples are `self.player.y` next to `player.x`, `screen.captions` after a check on `captions`, and `g2` next to `g`. Readers have to stop and confirm the two names really refer to the same object before trusting the minimap, caption ticker, hotbar, timer and mana code. The code should read plainly with one name per object and behave exactly as it does now.

Right now the game session screen has several spots where a local copy stands in for the object it already holds. In the minimap block, `self` is assigned `this`, and the very next lines read `player.x` directly and then `self.player.y`. The caption ticker checks `captions != null` through the field, then does everything else through `screen.captions` and `screen.captionX`. The hotbar drawing copies `g` into `g2` inside the per-cell loop and draws through both. The page-button drawing draws the left button with `g` and the right with `g2`. The timer lookup walks `self.timers` but then adds the new entry with `timers.addElement`. The deploy action has the same pattern: `self.isPrimary` is used in conditions that otherwise use `this.owner.cursor`.

None of this is a functional bug. `self` and `screen` are plain `this`, and `g2` is the same `Graphics` reference as `g`, assigned and never reassigned in the lines I'm touching. The cost is in reading. Mixing `player.x` with `self.player.y` makes it look as if two different players might be involved. Null-checking `captions` and then dereferencing `screen.captions` makes you wonder whether the check covers the later use. A reviewer has to track the aliasing in their head to be sure the minimap centering or the cooldown shading draws onto the right surface.

I'll just drop the aliases and use the direct name everywhere: bare field access in the session class, `g` for drawing, and `this.isPrimary` in the deploy action. In the deploy action I'll keep the explicit `this.` prefix because the surrounding code already writes `this.owner.cursor`. The other option would be to keep the locals and use them consistently. I'm not doing that because a name for `this` adds nothing, and consistency is better reached by removing the second name than by spreading it further. A cached local could matter if a field were being snapshotted against later reassignment. But `self`/`screen` copy the object reference, not the field, so every read still goes through the live field either way. Dropping them changes no evaluation order or value.

The edge cases are where aliasing might hide a difference. In the caption block, each read of `captions` and `captionX` still goes through the same instance's fields, so the `- 4` step, the width check against 0, the removal of the head element and the reset to `screenWidth - 20` all behave identically. In the hotbar, `g2` was assigned from `g` just before the `try` in each iteration and never rebound, so switching to `g` keeps every `drawFrame`, `drawRegion`, `drawButtonIcon` and number draw on the same surface. In the timer lookup, the found-or-create logic is unchanged, and iteration and insertion now name the same vector. The one thing I do need to confirm is that no lambda or inner class in these regions captured `self`, since then the local could have been required. From what's in these methods that doesn't appear to be the case.

Nothing else needs to change with this. No signatures move and no fields are added or renamed. I'll still grep the rest of the session class for other `self`/`screen`/`g2` aliases so I don't leave the job half done.

For verification, existing behavior is the spec. A check should confirm that the minimap target clamps the same way at the map edges. It should also confirm that the caption ticker still advances 4 px per tick and drops the head message once it passes the left edge. Hotbar cooldown overlays should still shrink with elapsed time, a repeated timer id should reuse the existing entry rather than add a second, and deploying with `isPrimary` set should still claim `focusIndex` when it is -1 or already equal to the cursor.